The pad code stores and reads a per-entry flag that says whether an action's icon is a built-in one. Today that flag goes by names like "checked" and "isShortcut", which say nothing about its meaning and mislead anyone reading it. It should be named for what it actually means, with no change in behaviour.

In LoadPadTask, after AppUtils.getActionIcon runs, I copy the static AppUtils.usesBuiltinIcon into a local called isShortcut. I then hand it to pad.adapter.putChecked, which stores it in PadAdapter's checkedStates. getView reads it back into another isShortcut to decide whether the icon label shows the subtitle. Nothing here is a checkbox or a shortcut test, so I want the local, the setter and the cache all to say "uses built-in icon". That means renaming them to usesBuiltinIcon, putUsesBuiltinIcon and builtinIconFlags, and updating the adapter's doc comment to match.

This is a pure rename, so ordering has to stay exactly as it is. The flag must still be read right after getActionIcon, because it is static state. putUsesBuiltinIcon must still run before publishProgress, because getView unboxes the cached value and a missing entry would throw. While I'm at it, I'll clear up the two separate itemHeight locals in GesturesPad. The first becomes listHeight and the second becomes labelHeight, since they hold different things. I should search for any other callers of putChecked. A test should confirm that the icon label still appears only for built-in-icon entries.